Error-handling code decides whether a failure means "no connection" by calling through `ConnectionErrorChecker`. Checks like `isTableOrOrderError` are plain top-level functions. Callers should get the connection check in that same form. The answer must still come from the project's existing network-exception classification.

This extensions file already holds `isTableOrOrderError`, a top-level predicate on any `Throwable`. The "is this a connection failure?" question is instead asked as `ConnectionErrorChecker.isConnectionError(...)`. Both `retryWhenOrError` and `SplitOrderUseCase.mapServerError` use that form. I want a sibling top-level function here that takes a `Throwable` and answers the same question. I don't want to write a second list of exception types. The function should delegate to the existing `isNetworkException()` extension from `ru.evnovel.guestapp.utils`, so there is one source of truth for what counts as a network failure.

Then I move the callers over. `retryWhenOrError` and `mapServerError` switch to the new function and their imports change to match. Whether `ConnectionErrorChecker` has other users still needs a look before I do anything with it.

A test should pin down two cases. A network-type exception must give true. A server-answered `XException`, such as one of the order exceptions `isTableOrOrderError` lists, must give false. Together these show the two predicates don't overlap in those cases.